Health bars never appear over actors in the 3D view. Only overhead text and plain red hit-splat numbers are drawn. Players need to see each bar as its definition describes, using the definition's front and back sprites where it names them. The sprites should be cached so a bar is not reloaded on every frame, and they should be dropped along with the rest of the definition caches when those are cleared.

Today ParamDefinition, which implements RSHealthBarDefinition, holds only an LRU cache of decoded definitions, and reset clears that cache. The actor overlay drawing in the other class is about to render health bars. That drawing needs the front or back Bitmap for a definition's frontSpriteId or backSpriteId, and nothing supplies one. I'm adding a second LruCache of size 64 holding sprites keyed by sprite id. A getSprite(boolean front) method picks the id, returns null for a negative id (meaning no sprite), and otherwise looks in the cache. On a miss it calls CacheFileStore.getSprite on fallbackArchive.

If the load returns null, I don't cache anything, so the next call simply tries again. That way a sprite that isn't loaded yet is never remembered as missing. Keying the cache by sprite id rather than by definition lets definitions that share a sprite share the decoded bitmap. reset has to clear the sprite cache too, so a cache reset doesn't leave stale bitmaps behind. The caller falls back to green over red when the front sprite is null.

Tests should check four things:
- a negative id returns null without touching the archive;
- a successful load is fetched only once;
- a null load is retried on the next call;
- reset empties both caches.